Several activities show toast messages by passing a bare number as the duration, for example the "Bu Özelliği Kullanmak için Lütfen Uygulamayı Etkinleştirin !" message in the settings menu screen. A reader cannot tell from a raw 0 or 1 what duration is meant, and the values stop matching if the toast API's meaning changes. Every toast should state its duration by the named short or long constant, and the visible behaviour should stay the same.

In AyarMenuActivity, four menu handlers share the same else branch. When the condition checked before opening the next screen fails, that branch shows the same Turkish notice with Toast.makeText and a literal 0 as the duration. Sibling activities such as AyarActivity, KasaAcKapaActivity, KullaniciActivity and IceAktarActivity do the same thing with 0. IceAktarActivity also passes 1 for one longer message. The number works only because it matches the value of the short-duration constant. Nothing in the code says so, and a reader has to know the toast API to read it.

I am replacing each 0 with Toast.LENGTH_SHORT. I am not adding a helper that wraps the toast, and I am not moving the duplicated message into a shared string. A helper would change every call site's structure for no behavioural gain, and a shared string is a separate cleanup. Using the named constant keeps each call readable, and the short duration at every call site stays exactly as it is. In the other files, the one literal 1 becomes Toast.LENGTH_LONG in the same pass. I also need to check that no remaining Toast.makeText call anywhere in the project still passes a raw integer.

The point to confirm is that LENGTH_SHORT really equals 0 and LENGTH_LONG equals 1 in the Toast class this project uses. If it does not, display time changes. A useful test shows one of these messages and checks that its duration is the short one, the same as before.